The team list adapter uses the ListViewAnimations library through single-letter names: it extends `b<Team>` from `com.nhaarman.listviewanimations.a` and overrides `a` and `b`. Nobody can tell which method builds the title row and which builds the content row. It should use the library's readable expandable-adapter names so the code can be understood and maintained. The rows it shows must not change.

Right now `TeamListAdapter` extends `b<Team>`. Its `a(position, view, viewGroup)` inflates `team_item_title` and binds a `TeamTitleHolder`. Its `b(...)` inflates `team_item_content` and binds a `TeamContentHolder`. Apart from the layouts and holders the bodies use, the only thing saying which is which is the class comment. The library has readable names for the same roles: `ExpandableListItemAdapter` in the `itemmanipulation` package, with `getTitleView` and `getContentView`. I'm moving to those and not just adding better comments. Comments would leave the overrides tied to meaningless names, and an override annotated against the wrong letter would be hard to spot.

The method bodies stay as they are. Only the import, the superclass, the two method names and the class comment change. `ScheduleAdapter` uses the same pattern, and `ListAnimationHelper` uses the animation wrapper under its letter names, so both need the same rename. Other library users in the project probably do too and still need a look. The main risk is leaving a stale `@Override` name behind, and the compiler catches that. A test should check that a title row still inflates from `team_item_title` and a content row from `team_item_content` for the same team position.